The matches list adapter still wires its click streams with a reactive call whose name is an unclear single letter, while the rest of the project is moving to the standard RxJava names such as `subscribe`, `observeOn` and `subscribeOn`. It also imports the overlay click handler under a name that is being replaced across the code base. This makes the adapter hard to read and keeps it out of step with its neighbours, and it will stop building once that handler's new name is in place. Bring the adapter in line with no change in click behaviour.

Today the adapter sets up every click stream the same way. It builds an `i_2` observer from a success handler, an error consumer and `Functions.EMPTY_ACTION`, and hands it to the source through a method called `d`. This happens for the invite button, for the coach card's title text, badge image, divider view and overlay view, each wrapped in an `ObservableFilter`, and in the constructor for the `clicks` stream throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. The root `constraintLayout` click already goes through `subscribe`, so one file mixes two spellings of what is probably the same operation.

The need comes from the name. `d` says nothing to a reader, and the other files touched in this pass show where things are heading: `r` becomes `observeOn`, `u` becomes `subscribeOn`, and tab callbacks get their real names. `d` taking an observer is probably `subscribe(Observer)`, and that is how I read it here. The overlay handler is in the same position. `OverlayClickHandler` in `app.mitadex` is probably being renamed to `ViewActionListener` in the same pass, so the import and the one place that builds it, with the arguments `MatchesAdapter.this, this, 3`, have to follow or the file will not compile.

I rename call sites only. I could add a small helper in the holder that builds the `i_2` and subscribes, since the pattern repeats five times with only the handler, the consumer and the numeric tag changing. But that would change the shape of the code in a cleanup that should be a plain rename, and the mixed error handling would then be hidden behind one parameter list. Keeping each line as it is means a reader sees the wiring right beside the rename, and a later refactor can still come on its own.

What must not move is the behaviour those lines encode. The title, badge, divider and overlay streams are filtered on the bound suggestion through `HasDataPredicate`, `ChatViewPredicate` and `BoundAdapter` before anything emits, so handlers that call checkNotNull on the match do not throw for an unbound row. The root click stays unfiltered and relies on `ClickHandler` variant 0 to forward to a filtered child. The invite button logs its errors through `InviteErrorLogger`, while the other rows drop theirs through the various ignorers, and the adapter-level `clicks` stream keeps its one-second throttle before it reaches `ListChangeHandler`. I also want to check that `subscribe` resolves to the `Observer` overload and not to a `Consumer` one. If `i_2` implements more than one of those interfaces the choice could be ambiguous or pick the wrong path, so this still needs a look.

Beyond this file, every other place that constructs `OverlayClickHandler` or calls `d` on an observable needs the same treatment, or the build breaks in the middle of the migration. I should search the project for remaining uses of the old class name and the single-letter subscription, and make sure no unrelated method named `d` gets swept up.

A test should pin down what the rename must preserve. A click on the title, badge, divider or overlay of an unbound row reaches no handler. A click on a bound row reaches the right handler, including the overlay going through variant 3 of the renamed listener. Two adapter clicks within a second produce one callback. An error on the invite stream is logged, and errors on the other streams are swallowed without ending the stream.